The hot-initiator list, the rank list and the initiator detail screen all describe the same person with the same server attributes (nickid, aunum, twmoney, allc, isdz, wintimes, gid, rnickid, desc, rate, hmcount). Today the list screens use a separate buyer record type whose setters come in two naming styles for those same attributes. This makes it easy to fill one field and read another, and it stops a parsed row being handed straight to the detail screen. One type for an initiator row is wanted everywhere. The values shown must stay the same.

Right now, when BuyerListRequest parses each "row" start tag, it builds a BuyerRecord and fills it through names such as setFollowCount for aunum, setWinMoney for twmoney, setTotalAmount for allc, setCustomized for isdz, setGameId for gid and setRNickId for rnickid. RankThread fills the same type from the same attributes but calls setNickid, setAunum, setTwmoney, setGid and setRnickid. From the call sites I can't tell whether those two families write to the same fields. That is the hazard: a reader that uses one getter family may find empty values for rows filled by the other parser.

I'll make FaqirenDetailData the single type for an initiator row. That class already speaks in the attribute names: setAuNum, setTwMoney, setAllc, setIsdz, setgId, setrNickId, alongside setNickId, setWinTimes, setDesc, setRate and setHmCount. I'm choosing it over tidying BuyerRecord because a row can then go to the detail screen with no copying step. The odd casing of setgId and setrNickId is unclear, but I'll follow it rather than rename a class other screens probably depend on. In this parser the job is to switch the import, the list type and the per-row object, and map every attribute to its matching setter. Missing attributes still come back as null from getAttributeValue and pass through as before.

Other code must move with it. RankThread's list and row objects need the same switch. HemaiHotUserActivity's mRestData, updateList, loadMoreReuslt and its casts for messages 31 and 32 need it too. HemaiHotUserAdapter's getters probably need updating, and I should check whether BuyerRecord still has any users before deleting it. A test should feed one row containing every attribute into each parser and check that each value appears on the matching getter, with isdz on getIsdz and aunum on getAuNum. It should also confirm that a response with no rows still yields an empty list of the new type.